When someone likes or dislikes a post, the chat notification text always reads as if it were a "1" action, whatever the real action was. The ticker and in-app message should reflect the action actually received, so users can tell what happened.

In ChatNotifier's like/dislike branch, the code already checks getMainMsgJoin() equals "1" and then reads getMainMsgJoin() again into action_s. It passes the literal "1" to buildLikeText for both the ticker and the activity message, and it gates the rest on action_s.equals("1"), which is always true at that point. The real action carried by n_message_action_bean is never read, so every notification reads as the same kind of action.

I'll read action_s from getAction() and pass it to buildLikeText for both texts. I'm not keeping the equals("1") gate, because that would drop other action values. Instead I'll guard with TextUtils.isEmpty, so a missing or empty action skips that block rather than building a text from nothing. That assumes buildLikeText handles every action value the server sends, which still needs a look. Tests should cover each action value giving its own text, and an empty action producing no message.